The Robolectric test classes name their methods and describe themselves by job numbers. Examples are job1_loginSinDatosMuestraAviso and a class comment saying "Jobs 1-4, 8 and 16". Those numbers point at a numbered list that a reader of the tests does not have. They also tie each test to an ordering that can change. I want each test and each class comment to say only what behaviour is covered: the login screen, settings, shop, menus, SMS commands, push, the map and the VALKA server. The names should still read sensibly if that list goes away or is renumbered.

Each test method in this class starts with a job prefix such as job1_, job2_, job3_, job4_, job8_ or job16_. That prefix comes before a Spanish phrase that already says what the test checks, for example loginSinDatosMuestraAviso or tiendaAbreElNavegador. The class Javadoc opens with "Jobs 1-4, 8 and 16:" and then describes the screens covered. The numbers add nothing the rest of the name or comment does not already say. They only make sense next to some external numbering, and that numbering is not in the code.

The fix is to drop the jobN_ prefix from each method and the "Jobs ..." clause from the Javadoc, and to keep the descriptive part as it is. I could rename the methods more thoroughly into English or a when/then form. I prefer to leave the existing Spanish descriptions untouched. They already describe the behaviour, and keeping them keeps the change mechanical and easy to review. Test bodies stay exactly as they are, so what each test asserts does not move.

The same pattern runs through the sibling test classes, ComandosSmsTest, PushTest, MapaTest and ValkaTest, so they need the same treatment. One catch is that MapaTest has two job12_ methods and ValkaTest and MapaTest each have a job13_ method. Once the prefixes go, method names within a class must stay unique. The remaining names, smsDeUbicacionGuardaYSeVeEnElMapa and llamarAlTelefonoGuardado, differ, so that holds. ValkaTest's comment mentions "Jobs 5, 13 (VALKA), 14 and 15", so it needs a real description instead, something like VALKA login, relays, search and history against the stub tracking server. Anything that selects tests by name, such as a build filter or a script matching "job", would break silently. I still need to search the project for such references.

Since this is a rename only, no new test is needed. The check is that the whole suite compiles and the same number of tests runs and passes under the new names. Seeing the same count confirms nothing was dropped or collided.